The per-world `clearStandardDrops` option is not honoured per world. Whichever active world is configured last decides for every world whether megacreeps drop their normal loot. Each world should follow its own setting, so servers can mix worlds that drop only the bounty with worlds that keep standard drops.

Right now `clearStandardDrops` is one static boolean. The config loop over active worlds overwrites it on every pass with `worlds.<world>.clearStandardDrops`, so after the loop it holds only the last world's value. The comment beside it already says this. The death handler in `MegaCreepInstance` then checks that single flag for every creep, in every world. The cause is the plain mismatch between a per-world option and a global field.

I'll make the field a set of world names. A world goes into the set when its option is true. The death handler will look up the dying entity's world name in that set. I prefer this to a map of world to boolean because only true matters, and an inactive or unlisted world simply isn't in the set, so standard drops stay. If config can be reloaded, the set probably needs clearing first, which I should check. The existing test that pins the last-world behaviour becomes one that checks both worlds: "world" keeps its standard drops plus the bounty, and "world_nether" drops only the bounty.